In the time-to-position conversion of the seek bar widget, the conversions for the left, right and user handles each sit on a single very long line. They run past the project's line-length limit, which makes the code hard to read and review and trips style checks. These lines should be brought within the limit while every computed position stays exactly the same. The widget's test also has a loose non-null assertion that should state its intent directly.

When a handle's bit is set in mChangeTimeToPos, the code scales that handle's time into a pixel position. The time minus mStartTime goes to long, is multiplied by mHandleGap, and the product is cast to float. That is divided by mEndTime minus mStartTime, 0.5f is added, and the result is cast to int, which rounds to the nearest position. After each conversion the handle's bit is cleared with XOR. The right handle has its own case: when mEndTime is 0 it takes mHandleGap directly. The one problem is that these three expressions are far too long for one line. I am breaking each one just before the division operator and indenting the continuation.

I'm deliberately not pulling the formula into a shared helper, even though it repeats three times. That would be a refactor rather than a formatting fix, and it could quietly change the order of the casts. The casts and the order of operations must stay character-for-character the same, so the long multiply, float division and rounding behave exactly as before. That includes the zero-end branch and the comment's example mapping a time of 5000 to position 100. In the test, the assertTrue on a non-null comparison becomes assertNotNull, and the import changes to match. That states the intent more directly, and no behaviour changes.